The application module hands out a null TimeUnitConverter, because nothing implements that interface yet. Any screen that counts waits or durations in minutes, or schedules timers, gets nothing to work with. Provide a real converter so these conversions work.

Right now provideTimeUnitConverter in ApplicationModule returns null, with a note that no class implements TimeUnitConverter. Any consumer that receives it will probably fail with a NullPointerException the first time it converts. The interface is also growing. Besides toTimestamp and toSeconds, it now declares convert, convertToMinutes, convertSeconds, toDelayMillis and toPeriodMillis. The implementation has to cover milliseconds to minutes, seconds to minutes, and minutes back to milliseconds for a timer's first delay and its period.

I'm writing a plain TimeUnitConverterImpl in the data infrastructure date package on top of java.util.concurrent.TimeUnit, so I don't hand-roll factors, and I'm instantiating it directly in the provider. TimeUnit truncates toward zero, which matches the whole-minute counting the screens expect. So 59,999 ms gives 0 minutes and negative spans truncate toward zero. A test should pin those boundaries, the exact millisecond values for minutes, and the fact that the provider no longer returns null. Callers of the new methods probably still need a look.